In TelePhonyService, the lookup helpers that turn a status code into a SIM state or a phone type are both named `getNetworkType`, which is misleading. Each helper should carry a name that says what it returns, so callers can read and find them correctly.

Inside TelePhonyService, the SIM_STATE and PHONE_TYPE enums each have a static `getNetworkType(int statusCode)` that loops over `values()` to find a constant matching the code. The SIM_STATE version falls back to UNKNOWN, and its Javadoc has to apologise for the name. The PHONE_TYPE version gives NONE for any code other than 1 or 2. The problem is only the name: it suggests a network type while returning something else. I am renaming the helpers to `getSimState` and `getPhoneType` and trimming the SIM comment, since it no longer needs to explain the mismatch. The lookup bodies and fallback values stay as they are.

These helpers are package-private statics, so I still need to search the package for every `SIM_STATE.getNetworkType` and `PHONE_TYPE.getNetworkType` call and update each one. There may also be a real network-type enum whose `getNetworkType` must be left alone. A test should pin down that known codes map to their constants, that unmatched SIM codes give UNKNOWN, and that phone codes other than 1 or 2 give NONE.